The generated data-binding classes in the home module, including the security follow row, refer to the binding framework through unclear short names such as `e_2`, `ViewDataBinding.j_2` and a helper class `c`. They do not use the public androidx data-binding types. This makes them hard to read and review. It also makes it hard to keep them in step with the library they run on. These classes should use the standard androidx data-binding API throughout. Bound text, visibility and click behaviour must stay exactly as they are today.

In this follow row binding, the constructors take an `e_2` binding component and pass it to `mapBindings` with 6 views and the `sIncludes`/`sViewsWithIds` tables. `sIncludes` is typed `ViewDataBinding.j_2`. In `executeBindings`, `c.c(view, value)` writes `evenNmae` into `mboundView1` when `dirtyFlags & 0x49L` is set, and `ip` into `mboundView4` when `dirtyFlags & 0x4aL` is set. From the call shape, `c.c` is probably the TextView text setter and `e_2` the binding component type. The sibling card bindings follow the same pattern. The site-create binding also uses `g_2` as an inverse-binding listener and `c.a` to read text back. I want each of these to name what it really is: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `InverseBindingListener`, `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.getTextString`.

I map each name one-for-one and keep every call site in place. I don't wrap the old names or add aliases, because that would keep the unclear layer alive. The dirty-flag masks, the view count passed to `mapBindings`, the order of arguments to the superclass constructor, and the three observable slots all stay the same. The visibility toggling between the follow and cancel buttons is untouched.

One edge case is null or unchanged text. I need to confirm that `c.c` behaved the way `TextViewBindingAdapter.setText` does with a null value and when the text is already equal. Otherwise an empty event name or IP could show differently.

The `ItemSecurityFollowBinding` base class, and probably the other base bindings and `DataBinderMapper`, need a look to be sure their constructors and factory methods accept `DataBindingComponent`. The same change should be applied across all the binding impls so nothing still imports the old names.

A test should bind a view model and check that `evenName` and `ip` reach the right text views. It should also flip `checked` and confirm which button is visible. For the site form, it should edit each field and confirm that the matching ObservableField updates.